The parameter-type tables in the user-group importer describe each stored-procedure argument with bare integers such as 4, 12 and 91. Nobody can tell at a glance which SQL type a slot has, and a typo would bind the wrong type without any warning. Please make these tables say plainly which SQL type each position carries, using the standard JDBC type names rather than raw numbers. The same cleanup should happen in the sibling importers for users, activities and thresholds. The values bound at runtime, the order of entries and the entry counts must not change.

Each ImportUserGroup table (paramTypes_usergroups, paramTypes_usergroupresp, paramTypes_usergroupprofile, paramTypes_profile, paramTypes_usergroupuser) is a two-column int array. The first column is the SQL type code used when binding that placeholder. The second is a direction flag, where 2 marks the slots read back after execute. Today the first column uses literal 4, 12 and 91. The Javadoc spells out the sizes and where the results sit: 16 entries with error_code at 15 and error_message at 16, then 17 entries, 10 entries and 9 entries. The JDBC-level meaning of the numbers appears nowhere near them.

Those literals are exactly the values of java.sql.Types.INTEGER (4), Types.VARCHAR (12) and Types.DATE (91). Replacing them with the named constants therefore changes nothing at runtime. It only makes the tables readable and checkable against the param_* name arrays. A reader can then confirm that start_date and end_date really are DATE and that error_message really is VARCHAR without looking up a type chart. I import java.sql.Types and do the substitution slot by slot.

I keep the second column numeric. The direction flag is a project convention, not a JDBC one, and the code has no existing name for it. Inventing a constant for it would widen this cleanup into a different question. The other code that reads the flag still needs a look before anyone renames it. I also keep 91 as Types.DATE and do not move it to TIMESTAMP, because that would change binding behaviour, which is outside this task. The same goes for the odd look of paramTypes_profile marking profile_id as mode 2, which the comment explains as reading back a newly created id. The layout stays as it is, including the irregular whitespace in some rows. What matters is that no entry is added, dropped or moved, since the Javadoc says the array sizes and the placeholder counts in the stored-procedure strings must stay aligned.

The main risk is a transcription slip: writing VARCHAR where INTEGER was, or dropping a pair while retyping a long row. To guard against that I go position by position and check each type against the matching param_* name. For paramTypes_usergroupresp, the only INTEGER slots are the first, the two audit ids and error_code, and everything else is VARCHAR. In paramTypes_usergroups, locale_id and timezone_id are INTEGER and override_locale is VARCHAR, which matches the old 4/12/4 run.

Tables like these also appear in the user importers (ImportUser and IupXMLUser), in ImportActivity and in the threshold infolet table (IupXMLThreshold). They get the identical treatment so the project reads consistently. Each of those files needs the Types import as well. There are probably more such tables in files I have not touched yet, so a search for these type-code pairs is worthwhile.

A test should pin down that the runtime values are unchanged. For each table, it should assert the exact length (16, 17, 10, 10 and 9 here) and compare every pair against the previous integer literals. That catches any slot whose type or flag moved. A lighter check is also worth having: the length of each paramTypes_* array should equal the length of its param_* name array where one exists. Then later edits cannot silently desynchronise the names from the types.